When a track's year tag holds text that DateParser can't read, building the details line crashes, because the parser's result is used without a check. The same happens on other screens that build a "now playing" line. The year should still appear. It should be an abbreviated, locale-aware date when it parses, and the raw text as written when it does not, so odd metadata no longer takes the screen down.

Here, in each of the three year branches (after the album, alone when there is no artist, and after the artist), the code calls DateParser.parse(year) and passes date.getTime() straight to DateUtils.formatDateTime. The other activities that build the same kind of line treat a failed parse as a null result, so I take null to mean failure. With a year like a free-form string, dereferencing that null throws and the details text is never built.

I keep the guard inline in each branch: use the formatted date if the result is non-null, and otherwise append year unchanged. That leaves the separators and the ordering of artist and album exactly as they are. A shared helper would be tidier, but the sibling activities repeat the same pattern inline. Falling back to the raw text rather than dropping the year keeps the information the user tagged. The other podcast activities with the same construction need the same guard. A test should give an unparseable year and check that the line contains it verbatim with no crash. It should also check that a valid date still comes out in abbreviated form in all three branches.